Setting `ocp.perf.sql.merge-sharding-table=true` has no effect. The sharding-table merge option in the SQL stat properties is bound to a key missing the leading "o", so it always stays false. It should be configurable under the same `ocp.perf.sql` prefix as the other SQL perf settings.

In `SqlStatProperties`, the `mergeShardingTable` field is injected through `@Value("${cp.perf.sql.merge-sharding-table:false}")`. The `ocp.perf.sql` prefix that the test already uses for `sql-hist-level0-granularity` suggests this is a typo. Because of it, anyone who sets `ocp.perf.sql.merge-sharding-table` gets the default false, and the only property key that turns the feature on is the misspelled one. The fix is to correct the placeholder to `ocp.perf.sql.merge-sharding-table` and keep the false default. I could also accept both keys, but the `cp.` form reads as a plain typo and not a documented name. Whether any config file or deployment relies on the `cp.` spelling still needs a look, because after the change those settings would be ignored.

The test pins this down. `SqlStatPropertiesTest` adds `ocp.perf.sql.merge-sharding-table=true` to the `@SpringBootTest` properties next to the granularity override, and asserts `isMergeShardingTable()` is true. That assertion fails with the old binding and passes once the key is corrected.